The basin and routing editor panels are out of step with the loss-rate and channel model they edit. They still call old accessor and setter names for percent impervious, rectangular bottom width and soil-moisture fields. In the soil-moisture-accounting table, the soil column is read from one model field and written back into another. Each table and form should display and save the same values the model actually holds.

In the soil-moisture-accounting loss rate table, column 5 is filled from lossRate.soilCapacity() in all three row-building paths. When the table is saved, that cell goes back through lossRate.parseSoilTotal. The comment above the first fill also ties column 6 to getSoilCapacityValue(). I want column 5 to read from getSoilCapacityValue() and save through parseSoilCapacity, so the cell round-trips through one accessor pair. The display and parse sides have to change together. Otherwise a user's edit lands in a different field from the one the table shows. Column 6, which is read right after column 5 in the save loop, and that comment both still need a look so that the two columns do not end up mapped to the same field.

The sibling panels need the same alignment with the model's naming. The SCS curve number table and form switch to getPercentImpervious and setPercentImpervious. The initial-and-constant panel and its label refresh switch to the same pair. Green-Ampt switches to its set* methods, and the rectangular routing code switches to getBottomWidthValue and setBottomWidthFromString. The setters keep returning nonzero on rejected text, and the existing validity checks rely on that. A test should enter a value in SMA column 5, save it, rebuild the rows, and confirm that the same value reappears in column 5.